The test Javadoc comments in the auto-detect test, and in the other test classes, start with tags like "Job 11" or "Jobs 11 and 12". These numbers point to a job list that a reader of the tests does not have, so they add noise. Each comment should say only what the test checks, with no job or issue numbering.

In AutoDetectTest the class comment begins "Jobs 11 and 12:". The comment on autoModeFindsItemsInFrames begins "Job 11:" and the one on overlayIconsOpenPages begins "Job 12:". The rest of each sentence already says what the test does: a frame with a phone, an address and a link gives boxes and badges, and the overlay icons open their pages. The numbers lead to an outside list, and anyone reading the test cannot follow them. I drop the prefix and capitalise the first word that remains. I keep the wording and leave the test code alone. I could have written the comments again from scratch, but the sentences are accurate as they stand.

The same cleanup runs across the other test classes: StartTest, SettingsTest, ResultScreenTest, HistoryTest and CameraScreenTest. Some of those also carry "issue N" tags, which go too. I should search the rest of the test sources for any "Job"/"Jobs" prefixes I have missed. Nothing here changes behaviour, so the existing tests only need to compile and pass as before.